The crash-handler setup in EngineImpl is hard to read. Its whole body sits inside a one-time guard whose closing brace is far below, and the body is not indented to match. I want a flatter form with a clearer comment, and crash handling must behave exactly as it does now.

Right now, after the Sync setup, the method wraps the whole handler installation in `if(!crashHandlerInstalled)`. That block sets the flag, saves `defaultHandler` from `Thread.getDefaultUncaughtExceptionHandler()`, and installs a new uncaught-exception handler that eventually kills the process. The body isn't indented under the if, so the closing brace near the end of the method is easy to miss. I'll turn the guard into an early return when `crashHandlerInstalled` is already true, and leave the installation code at method level. Re-indenting the whole handler body would also work, but it churns many lines for no behavioural gain.

This is only equivalent because the guarded block is the last thing in the method. An early return skips nothing else today, but anyone who later appends code there must know it won't run on repeat calls. I'm also extending the comment to say the handler is installed once and reads `enabled` on each crash. I still need to confirm in the handler body that it really checks `enabled` at crash time rather than capturing it at install. A test should call setup twice, then check that the handler is installed only once and that `defaultHandler` is still the platform's original handler, not our own.